The chat SDK rules tests cover neither a failed IM login nor refused sends. Two behaviours need pinning down. First, when the stored IM password is wrong, SDK init from the login screen must leave both the SDK session and the app prefs uninitialized. Second, the server's refusals must reach the send callback with their codes. A send to an unknown user fails with 5 and leaves no chat record behind. A send to a group the user already left from another device fails with 2022. Without these tests, a regression here would go unnoticed.

LoginActivity.rkCloudSDKInit reads the account and IM password from AppPrefs. I want a test where "imPwd" holds a wrong value. After init has had time to run, both SdkSession.isInitialized() and AppPrefs.isInitialized() should report false. I don't see a completion hook, so the test sleeps briefly and then idles the main looper to flush any posted callbacks. That is a bit fragile, but it matches how init probably runs off the main thread. Because a wrong password leaves the SDK down, the send part of the test logs in again properly with ChatSdkTest.loginAs before using ChatBase.getInstance(null). I reuse the ChatSdkTest.Result helper so I can await callbacks and read the failure code or value.

For the refused sends, the two server codes get two separate cases. A message to "nobody" should fail with 5. queryChat("nobody") should then return null, so a failed first message doesn't leave an empty chat in the list. For the group case, I create a real group with applyGroup and take the gid from the callback value. I then call leaveGroup.do directly with the user's own session, which mimics a second phone, so the local ChatBase doesn't know the user has left. The next send to that group should come back as 2022. I don't assert what happens to the local group chat afterwards, because I'm not sure yet how that case should behave.